The Electrified Sword's right-click throw needs two charges, but hitting enemies with the sword does nothing to earn them, so the ability can't be fed through normal melee. Landing a hit with the sword should add one charge for the attacking player, capping at two, and the updated count should reach the client so the player always sees accurate charge state.

Right now ElectrifiedSwordItem overrides the right-click path, which hands off to ElectrifiedSwordRightclickedProcedure. The hit callback, m_7579_ (the method name is unclear, but it takes the stack, the target and the attacker and returns a boolean), falls through to SwordItem's default. The charge count lives in the player variables capability as electrified_sword_charges, and nothing in this class ever increases it. I'll override the hit method, call super first so normal sword behaviour and its return value stay intact, then bump the charge on the attacker's capability. I'm not writing a separate procedure for this because it's one line of logic.

The bump is Math.min(current + 1, 2), so repeated hits stop at the two charges the throw consumes. After writing, I call syncPlayerVariables so the client sees it. The attacker is typed as LivingEntity, so a non-player mob using the sword just gets no capability and ifPresent skips it. I still need to check that the throw procedure actually reads and spends this same field. A test should confirm that hits go 0 to 1 to 2, that further hits keep it at 2, and that the return value matches super's.